CoverDetailsActivity, the screen for a single cover of a motor or home policy, is never given its presenter by the app's dependency component. Opening it leaves the screen without what it needs to run. A user who taps into a cover should see what it covers, its excesses and its period. For a motor policy that means the cover name, the vehicle and its registration, the address, the sum insured and the end date. The screen should get a working presenter the same way the other policy detail screens already do.

The generated component implements one injector interface per screen for most screens, and a subcomponent for a few, such as login and forgot password. The list already includes LifePolicyDetailsActivityInjector and ListedDriversActivityInjector. Each of these has an inject method that first calls injectBaseActivity and then hands the activity a presenter it builds on the spot. The life policy one, for example, builds its presenter from a LifePolicyLoader, a PublishAnalyticsUseCase taken from the singleton analytics repository provider, and the app config. Nothing like this exists for CoverDetailsActivity. Its lifecycleComponent returns presenter, so reaching that before injection would probably fail as soon as the activity is created.

I'll follow the existing pattern rather than add a separate subcomponent or provider binding. I'll add the cover details injector to the component's interface list. Its inject method will call injectBaseActivity so the base activity fields are filled. It will then field-inject a PolicyCoverDetailsPresenter built from a fresh RenewalStatusChecker, a PublishAnalyticsUseCase over singletonC.analyticsRepositoryProvider, a CoverValueFormatter and a HomeCoverDescriptionFormatter. The argument order has to match the presenter's constructor, and I still need to check that against the class. The helper objects hold no shared state that I know of, so building new ones on each call matches how the neighbouring methods work.

Other pieces need to line up too. The activity's view binding names must match the layout. The presenter must recognise the home risk type it actually receives and pick the agreed-value label from the cover's sum-insured info, which is additionalInfo, rather than from excessAmount. I also need to check that activity injection routing actually sends this activity to the new method. A Robolectric test should seed the server with a motor policy, fetch it through the app's insurance product API and open the activity through newIntent. It should then assert that the screen shows "Comprehensive", "2020 Mazda 3", "ABC123", the address, "$25,000.00" and "30 Jun 2027".